The debugfs paths for the bdfs shared-memory files are built from hard-coded strings ("/sys/kernel/debug", "bdfs", "the_map") in BdfsMemoryMappedFile, and the same literals are repeated elsewhere. Each path should come from one shared definition, so a layout change means a single edit and the copies cannot drift apart.

Today BdfsMemoryMappedFile builds the mmap file path by joining "/sys/kernel/debug", "bdfs", the container ID and "the_map" plus mapIndex, with File.separatorChar between the parts. MountRegister builds its mount_register path and its "the_map" prefix from the same kind of literals. If any of these drift apart, the Java side opens a file the kernel module never created. I want to reference the named constants on BdfsServerMmap for the debugfs root, the directory name and the mmap file prefix. Probably they are already declared there with the same values; I still need to confirm that before relying on it. I am keeping the current concatenation instead of moving to a helper method, so the change stays mechanical and the resulting strings stay identical.

MountRegister changes alongside this: initMappedFile and the mount_register path switch to the same constants. In Utils, getSoLibraryFile returns SO_LIBRARY_PATH instead of repeating its literal. A test should check that for a given containerID and mapIndex the built path is exactly the old string, for example ".../bdfs/<id>/the_map3".